The network analysis screen can get stuck. When every host fails the ping or the download, the test keeps cycling through the host list forever. The progress dialog never goes away, and a new analysis can't be started, because the screen still believes one is running. Once all hosts have failed the ping or the download, the analysis should stop, the dialog should close, the user should be told it failed, and they should be able to run it again. Closing the screen in the middle of a run should also stop the test and its pending timeout, so nothing touches the closed screen.

Right now the onError handlers for ping and download call stop, increment hostPosition, and set it back to 0 once it reaches host.size(). Then they retry the next host. That means if no host ever answers, the loop never ends. isAnalysis is only cleared by the upload's onFinal or by the timeout message, so a run where every host fails leaves the flag set and the dialog visible. Possibly only the timeout clears it eventually, and I'd need to check how that message is handled. There's a second gap: the activity has no onDestroy, so a run still in progress, or the pending mHandler message 0, can still reach the views after the screen closes.

In the ping and download error paths I'll stop wrapping. When hostPosition reaches the end of the list, I'll hide the progress dialog, show the toast "分析失败", clear isAnalysis, and return. I'm leaving the upload's wraparound as it is, since that path ends through onFinal. I'll update the field comments so they describe the new exit. I chose a plain end-of-list check over adding a retry counter because the list itself is the natural bound. One pass over every host is enough to say the analysis failed. I should check where hostPosition gets reset when a new run starts. If it isn't reset, a second run would start past the end of the list. That probably needs a look in the start logic or in the other files that change.

For onDestroy, I'll remove message 0 from mHandler and stop speedPing, speedDownload and speedUpload. Each of those gets a null check, because they may never have been created if no run happened.

Tests should cover a few things. With every host failing the ping, the toast should show, the dialog should hide, and a second tap should start a new run. Download failures across all hosts should behave the same way. If the last host succeeds, the flow should continue as before. Destroying the screen during a run should cause no callbacks or timeout afterwards.